On Android 7 and later, installing a downloaded app update from the main screen fails. The installer is handed a plain file: link to the APK, which the system refuses to let leave the app. Users on newer devices then cannot update through the app. The update should open in the installer on every supported version.

In MainActivity, the install intent for Build.VERSION_CODES.N and up sets FLAG_GRANT_READ_URI_PERMISSION and then passes Uri.fromFile(file) as the data. From Android 7 a file: URI leaving the app causes a failure, so the read-permission flag has nothing to act on. The fix is to give the installer a content: URI built with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The grant flag then has something to apply to. The pre-N branch keeps Uri.fromFile and FLAG_ACTIVITY_NEW_TASK, because older versions accept file: links and the provider is not needed there.

NewMainActivity has the same install code behind SDK_INT >= 24 and needs the same fix. The manifest provider declaration and its paths XML probably need a look too: they must match that authority and cover the folder the APK downloads to, or getUriForFile throws. A test should check that the install intent carries a content scheme and that querying it returns the downloaded file.